The directory list loader fills each DirectoryData under field names that do not match what the model class now declares (mDirectoryId, mDirectoryType, mDisplayName, mIsPhotoSupported, mDirectoryAccountType, mPriorityDirectory). The meanings are also crossed: the short type name ("Tags", "AI Search", the provider's type string) goes into what the loader calls displayName, and the header text goes into label. Every directory the loader builds, both the ones it creates itself and the provider rows, should fill the model's own fields with the right meaning, so integrated search shows correct headers, photo support, account types and priority flags.

Today the loader builds several pseudo directories with negative ids. There are tags (-103), AI search (-102), keyword AI search (-104), favourites (-105), frequently searched (-101) and the call log entry (-1). It also reads real rows from ContactsContract.Directory.ENTERPRISE_CONTENT_URI. On each one it sets id, displayName, label, photoSupported, accountType and isDefault. In that scheme displayName holds the directory's kind: a fixed English tag, the string from the provider's typeResourceId, or the tab_logs string. label holds the text a user reads: a resource string, the cursor's displayName column, or the Knox directory name for id 1000000000.

DirectoryData names its fields differently. The kind lives in mDirectoryType and the user-facing text in mDisplayName. Priority is mPriorityDirectory, the account is mDirectoryAccountType, photo support is mIsPhotoSupported and the id is mDirectoryId. The fix is to map the names, not to copy them across one to one. Old displayName becomes mDirectoryType. Old label becomes mDisplayName. isDefault becomes mPriorityDirectory. If I renamed displayName straight to mDisplayName, every header would show "Tags" or "AI Search(Keyword)" instead of the localized text, and the type fallback would end up in the wrong slot.

I'm keeping the loader's control flow exactly as it is and changing only the assignment targets. Some tempting clean-ups would change behaviour, so I'm not doing them. I won't fold the duplicated account-type exclusion into one place. I won't set photo support or account on favourites and frequently searched, which never set them. Both account-type checks, for com.samsung.android.smartcallprovider and com.samsung.kt114provider2, now read mDirectoryAccountType. The inner check is unreachable for those two types because the outer one already filters them, but I leave it alone and don't make it any larger.

Some cases need care. When the package name is missing, typeResourceId is 0, or the package resources are null, mDirectoryType stays unset. On Resources.NotFoundException it falls back to the cursor's displayName. The call log entry keeps mDisplayName null, with its kind coming from tab_logs. It stays a priority directory with photo support and no account. Directory 0 and the tags directory are priority directories; the two AI ones are not. Ids 1 and 1000000001 are still skipped. Only photoSupport values 1 and 3 count as supported. The remote list order also stays the same. With both flags on it starts keyword AI search, then AI search, then tags, because each pseudo directory is inserted with add(0, ...).

Other code needs a look too. Anything else that reads or writes DirectoryData through the older names should probably move to the same fields with the same mapping. That includes the places-directory loader for the integrated search, which builds DirectoryData from the same provider table. It also includes whatever renders partition headers from the type or display name. I'll check each caller rather than assume.

A test should pin the values for each pseudo directory. For tags that means mDirectoryType "Tags", mDisplayName from integrated_search_tag_header, and mPriorityDirectory true. It should do the same for the AI, favourites, frequently searched and call log entries, and check the remote order. For provider rows it should cover several points. mDisplayName comes from the cursor, except for the Knox id. mDirectoryType comes from the type resource, falling back on a missing resource. Photo support is true only for 1 and 3. Directory 0 is marked priority and is followed directly by the call log entry. The two excluded account types and ids 1 and 1000000001 never appear.